The composable entry points in the app bars (TopBar, BottomBar and DestinationItem) take their modifier as the opaque f0.o_2 type. Most of the UI already works with Compose's Modifier, so every caller has to pass something whose type says nothing about what it is. The parameter should be typed as Compose's Modifier, the same way the other shared components in the showcase (controls, paged lists, search bar, buttons) are being typed. The aim is signatures that read clearly and match across the whole UI layer.

Today TopBar, BottomBar and DestinationItem each take a modifier of type f0.o_2. Why it is named that way is unclear. In the body the value is only passed on: to F0.Node.open, or to Chain.with, which chains it with F0.Mark.click and F0.Mark.of. Nothing in these functions reads the modifier's own type. That means the type in the signatures is the only thing that needs to change. The fix is to import androidx.compose.ui.Modifier and use it for the modifier parameter in all three methods. The bodies stay as they are.

The same change is under way across the UI layer. Controls, ScreenParts.PagedList, SearchField.SearchBar, and the StationUiKt helpers (BufferingSpinner, DrawingBox and TextButton) all move to Modifier, and the f0.l.a default becomes Modifier.Companion. The app bars should move in the same step. If they don't, callers would have to pass one modifier value to two different types. I could add an overload or a conversion helper, but that would keep the unclear type alive and double the number of entry points. A plain signature change is simpler, and all the callers belong to this project.

The main thing to check is that F0.Node.open and Chain.with accept a Modifier. That holds only if f0.o_2 really is, or has become, the Compose Modifier type, and I still need to confirm it in those classes. Every call site of TopBar, BottomBar and DestinationItem must also build a Modifier, for example starting from Modifier.Companion. The composer group keys and the changed/defaults handling stay untouched. A test should render each bar with a modifier that carries a marker and check that the marker, the click action and the "selected" mark all reach the node.